Turning off episode release alerts in the notification settings does not last. The switch is forgotten when the app restarts, and the release worker running in its own process never sees it. Alerts should stay off once the user turns them off.

Right now EpisodeNotificationSettings keeps the switch in a @Volatile `enabled` field that defaults to true, and isEnabled() simply returns that field. The field lives only in memory, so a new start resets it to on. A worker running in a separate process also reads its own copy, which is always true. That is why EpisodeReleaseNotificationWorker keeps posting alerts after the user has turned them off. SeedboxCompletionWorker's switch already avoids this by storing an "enabled" boolean in its own preferences file. I'll follow the same pattern: expose prefs(context) for a dedicated file and make isEnabled(context) read "enabled" with a default of true. A simple static field can't cross a process boundary, and I want to keep the two switches consistent.

Removing the field affects the callers. The worker's doWork now passes applicationContext. NotificationSettingsScreen reads its initial value from the prefs and writes changes with apply(). MainActivity.current might be null, so the prefs can be absent; in that case the switch should show as on. The test should toggle the switch off and then check that "enabled" is false in the preferences file. It should not tap the switch back on afterwards.